Tidy up the worker threads in the text-to-speech helper's `onInit` and `toSpeech`. Each one puts a thread into a local variable only to start it on the next line. The code should read more directly and behave exactly as before.

Right now `onInit` and `toSpeech` in `TextToSpeak` each build a `Thread` from a lambda and assign it to a local `thread`, then call `thread.start()`. The variable is never used for anything else. There is no join, no name, no daemon flag and no reference kept past the method. So the local is just noise.

I'll chain `.start()` straight onto the `Thread { ... }` expression in both places. The lambda bodies stay untouched: the `status == TextToSpeech.SUCCESS` check, the speech-rate and language setup, the API-level choice of `speak`, and the `showToast()` fallbacks in the catch blocks. I'm not switching to an executor or Kotlin's `thread {}` helper. That would be a behaviour-level decision beyond this cleanup. Nothing else should need changing, since the variable never leaves the method. This is purely structural, so I don't expect a new test. Any existing tests of speaking and init failures should pass unchanged.